The dolls room screen refers to its layout, the back icon and its format strings by raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and they tell a reader nothing. The screen should use named R references instead. The toolbar icon, the machine-count text and the price text must look and behave exactly as they do today.

Right now getLayoutId returns a bare integer, setNavigationIcon gets another integer, and the machine-count and price labels call getString with two more hard-coded IDs. Each is passed through String.format with an explicit Object[] that wraps the values with String.valueOf and Integer.valueOf. If the generated resource table shifts, these IDs can point at the wrong resource or at nothing, and nobody can tell which resource was meant. I'll use R.layout.activity_cyveza_dolls_room, R.drawable.back_white, R.string.text_machine_count and R.string.text_price. Sibling screens such as the request-express and player-show activities, and the invite callback, are getting the same treatment.

While I'm in these format calls, I'll drop the explicit Object[] and pass the arguments as plain varargs. totalRoomNumber stays wrapped in String.valueOf so the argument type the format string sees does not change. coin will autobox to Integer, which is the same as the old Integer.valueOf. I still need to check that each name resolves to the resource the old number pointed at, especially that text_price expects an integer specifier. A test would open the screen with a doll item and check that the count and price text match the formatted strings, and that the back icon still shows.